Observers, callbacks and error handlers across the app depend on several different Result types from different packages. The wanted outcome is that the registration flow, like the other screens, uses the shared app.mvvm result type, so results travel through one consistent dispatch path and not through parallel copies.

RegisterResultObserver imports app.mvvm.result.Result and casts each LiveData value to Result<RegisterResponse>. It then passes the value both to dispatch and into RegisterCallback, which reads its data for the "already registered" dialog. Elsewhere, other Result classes are in use (app.modules.home.base.result.Result, app.britetro.client.base.common.Result), and the project is moving everything onto Result2 in app.mvvm.result. If this observer keeps the old type, it no longer matches what SendCodeCallback posts. It also no longer matches the field type RegisterCallback declares.

The fix here is small: switch the import and the cast to Result2<RegisterResponse>. Since dispatch keeps the same name, the callback wiring stays as it is. RegisterStateObserver moves to Result2 as well, and because it hands results to LoginCallback it becomes Result2<String>. A test should post a Result2.failure with a RegisterResponse as data and confirm that RegisterCallback still receives that same instance. Whether any producer still posts the old type probably needs a check.